BillCode carries its previous/current/next bill navigation ids in its own page-id type. The other bill models (market orders, offers, inquiries) use a shared one. Bill screens should read those ids through one common type rather than a near-duplicate per model, so navigation handling stays consistent.

BillCode keeps its page_bill_ids field as a PageBillIdsModel, resolved from its own package. The field comment says it stays null until set, so callers should check it before reading it. Meanwhile MarketorderModel, OfferModel and InquiryInfoModel all hold page_bill_ids as BillPageIdModel from com.torrenor.kc.model, which has current_id, pre_id and next_id. Because BillCode uses a different type, the code that moves between bills has to handle two shapes for the same thing. I'll switch the field, getter and setter to BillPageIdModel and add the import. That is simpler than keeping PageBillIdsModel and converting between the two.

The null default does not change, so the null checks still apply. Callers of getPage_bill_ids and setPage_bill_ids that name PageBillIdsModel will no longer compile and need updating. I also still need to check whether PageBillIdsModel has fields beyond current/pre/next that anything reads. If the JSON is parsed by field name, which is likely, a test should confirm that a BillCode response fills current_id, pre_id and next_id, and that a missing page_bill_ids comes back as null.